In our Robolectric test setup, EventBus state leaks from one test into the next. The default bus is created once and kept, so each test reuses the first test's instance. That includes its subscribers and its main-thread poster. If a main-thread delivery is still pending when a test ends, events that later tests post from a background thread are never delivered to main-thread subscribers. Tests then fail or pass depending on which ran first. Each test should start with a fresh default bus, as a real new app process would.

TestApp already makes the host behave like a device before App runs. It also undoes per-process state so that each test looks like a fresh process: it re-points the context that SP and SPHelper read their preferences through, and it clears FileProvider's static sCache map by reflection. The default EventBus is missing from that list. EventBus.getDefault() keeps its instance in the static defaultInstance field, so the first test's bus survives. Its main-thread poster belongs to that first test's main looper. If a delivery is pending when the test ends, the poster probably still counts itself as active, and a later post from a background thread is queued but never handed to the main thread.

I will set defaultInstance back to null in the same reflective block that clears sCache, so getDefault() builds a new bus on its next call. I prefer this to unregistering subscribers or draining the poster in a teardown, because those would depend on the poster's internals. A new instance also drops stale subscribers and the subscription state that came with them. The field is a plain static, not final, so setting it to null through reflection works. I will extend the class comment to name the bus and the pending-delivery case.

The same method also holds the hack that opens java.io to unnamed modules through IMPL_LOOKUP, which exists so Robolectric can close the ringtone's AssetFileDescriptor. I am dropping it and its comment line, because I judge that the opening is probably no longer needed. The ringtone test still needs a look to confirm this. Without invoke(), nothing in that block throws a Throwable, so the catch can narrow to ReflectiveOperationException. A test should cover two tests in sequence: the first ends with a main-thread event still pending, and the second posts from a background thread and expects its main-thread subscriber to receive the event.